Every success toast in the app is called as `Utils.showToast_Sucssful(context, message, 1)`. Nothing at these call sites says what the bare `1` means. A reader has to open the helper to learn it is the toast duration, and then to know that `1` means the long one. The calls should state the intended duration in a way anyone reading them understands at once. What users see, including how long the messages stay, must stay exactly as it is.

In this activity, `showToast_Sucssful` is called with a literal `1` as its last argument in three places. One is the cart-add success branch. The other two are the favourite toggle, on both its "yes" (removed) and added branches. The same pattern repeats in the cart, comment, recommendation, user-info and forgot-password screens and in the horizontal product adapter. That parameter is probably passed straight to `Toast.makeText` as the duration, and I still need to confirm that in `Utils`. On Android, `Toast.LENGTH_LONG` is 1, so writing the platform constant names the intent without changing behaviour.

I could add a named constant in `Utils`, or an overload that fixes the duration. Either would put a project-specific name in front of a value the framework already names, and readers know `Toast.LENGTH_LONG` without looking anything up. So I replace each literal with it and import `android.widget.Toast` in every file that lacks it; for this activity that means adding the import. While I'm in the adapter I'll also swap `@TargetApi(23)` for `Build.VERSION_CODES.M`, for the same readability reason. Nothing changes at runtime, so there is nothing new to unit-test. What matters is that everything compiles and that a search finds no `showToast_Sucssful(..., 1)` calls left. A quick manual check that the success toasts still show for the same long duration confirms it.